The screen callback contracts are inconsistent. Each screen reports loading, errors and loaded data under its own method names (onLoadStart, onRequestError and others), and the interfaces sit in a callback package. The favourites-ids screen should report through the same loading, error and data callbacks as the other list screens, and it must still compile against the shared contract and the pull-to-load list view. Its id-merging and id-saving logic decides list order and what is persisted, so it should also be reachable from unit tests.

This activity currently answers its presenter through onLoadStart, onLoadFinished and onRequestError, and it registers with the list view through setLoadListener. The other screens are moving to one view-style vocabulary: showLoading, hideLoading and showError(type, message), with data callbacks named after what was loaded. The contracts are also moving from the callback package to a view package. Once the interface it implements uses the new names, this class stops compiling, so I rename the three overrides to match. The bodies stay as they are. showLoading sets the loading flag and shows the progress dialog. hideLoading checks that flag, so a dialog-backed load is told apart from a pull-up load-more that only needs stopLoadMore. showError still toasts only a non-empty message. I also update the comment that named onLoadStart. The listener registration becomes setOnLoadListener, which I expect matches the list view's current method, but I still need to check its signature.

mergeIds and saveIdList hold the logic that matters most here. mergeIds keeps only the old ids that are still present, puts the newly seen ids in front and changes oldIds in place. saveIdList writes a trailing-comma string. I make both package-private, which is the same choice being made in the subscribe screen, so a test in the same package can call them without going through a running activity. I mark them final so a subclass cannot change what the tests check.

Tests should pin down the documented example: old [3,1,2] with new [1,2,4,5] gives [4,5,1,2], with oldIds changed in place. They should also cover an empty new list and an empty old list. saveIdList should produce "1,2," for [1,2], and getSavedIds should read that back while skipping the empty tail. The remaining implementers of the renamed interfaces, and any presenter that calls the old names, still need a look.